The navigation-start test only checks that the gauge shows the next maneuver's road. It never checks that the gauge also shows how far along the route is, so a missing or broken progress display would go unnoticed. The test should cover route progress too.

Right now the test in NavigationStartTest starts the nav simulator and waits in `settle` until `Screen.texts(activity)` contains both the tap-to-stop banner and "Rue Chanzy". Then it taps the banner and waits for `NavSimulator.running` to go false. The gauge is also meant to show the route's progress, but nothing asserts on it, so a regression there would pass.

I'll widen the same `settle` condition so it also needs some on-screen text that ends with " %". I'm not pinning an exact percentage, because the simulator moves along the route and the value at any sampled moment is probably not deterministic. Only the suffix is stable. Keeping this inside the same polling predicate lets the road name and the progress show up in either order before the banner tap. I'll update the settle label and the comment to mention progress. Nothing outside this test needs to change.